The order tests only drive the buyer's screens, so nobody checks how the server treats a buyer's order move from the wrong state, or another user's order. Those are the cases the screens hide by not showing the button. I want tests that pin the exact refusal messages for each case: cancelling a paid order, confirming an unshipped one, deleting an open one, bad refunds, and touching someone else's order. They should also prove that a cancel returns the stock, and that reviews are limited to received orders, once per goods, with a single non-empty follow-up. A regression in these server rules would otherwise go unnoticed.

Today OrdersTest works only through the UI. It opens activities against the test Server and taps rows with tapRow, which settles 600 ms first because the order screens take one tap per 500 ms. It then reads texts back with AppHost. That covers the happy paths well. It cannot reach the refusals, because the screens only offer a move when the order's state allows it. A server that wrongly accepted "finish" on an unshipped order would pass every current test.

So I call the app's own OrderApi and EvaluateApi through ApiClient with the logged-in token from BaseApp.getToken(). I could hit the server with raw requests instead, but going through ApiClient.toMap and the real Retrofit-style methods also exercises how the app builds these requests. That makes the check closer to what a user's tap would send. The shop and refund tests get the same treatment in their own classes, so I keep one small pattern. A helper called answer takes a Consumer of ApiCallback<Void>, records "" on success or the server's message on error, waits with AppHost.await, and returns the string. Each refusal then reads as one assertEquals against the exact Chinese message. I keep a private copy of it in each test class rather than moving it into a shared place.

Over that, update packs token, order_id, handle and any extra pairs into the fields for updateOrderStatus. review and followUp wrap addComment and appendComment with a single JSON item. buyNow is the awkward one. addOrderQuick answers with an ApiCallback<AddOrderQuick>, so I wrap it in a callback that forwards success as null and passes errors through. It buys goods 12 to the first address.

The cases lean on the fixture, so the ids matter. Order 2 is paid at 238, so a refund of 238.01 must be refused with "退款金额不能大于实付金额￥238.00". Order 1 is unpaid, order 3 belongs to 13500000000 and must come back "订单不存在", and order 6 is shipped. Finishing order 6 once must succeed, and a second finish must be refused, which checks that the state really moved. For stock, spec 1201 of goods 12 has 3 in stock with a minimum of 2. Two units succeed and a second pair fails with "半合成机油 10W-40 4L库存不足". I then fetch page 1 of status 0. I assume newest first, which I need to confirm. I check pay_money is 288.00 (two at 159.00 less the 满300减30), cancel that order with a note, and buy the pair again to prove the stock came back.

For reviews, order 2 cannot be reviewed. Order 7 holds goods 13 and 15 but not 14. Reviewing 13 twice must give "该商品已评价". Reviewing 15 with an empty comment is allowed and, as the last goods, marks the order reviewed. A follow-up of only a space must be refused with "请输入追评内容", a real one accepted, and a second follow-up refused with "该订单已追评", even for the other goods. That pins the follow-up as once per order.

These tests change server state: they finish order 6, consume stock and add reviews. They are only sound if the Server fixture resets between tests, which the existing tests probably rely on already, but I still need to check it. The new imports (Page, Result, AddOrderQuick, ApiCallback, ApiClient, AtomicReference, Consumer) are the only other edits this class needs.